The count-up view keeps posting tick messages to its handler after it is removed from the window, so it does pointless work and leaks, and a stopped count can tick again. The count should pause while detached, resume when re-attached if it was still running, and stay stopped once stopCount is called.

Right now stopCount sends COUNT_END and clears mIsCount, but any COUNT_START already queued on mHandler stays queued. Probably the COUNT_START handling reposts itself for each tick, so one stale message can keep the loop going after a stop. Nothing ties that loop to the view's lifecycle either. A detached view keeps getting messages, and the handler, which holds the view, stays alive. So stopCount should drop pending COUNT_START messages before it sends COUNT_END.

I'd rather use the window lifecycle than clear mIsCount or require callers to pause by hand. onDetachedFromWindow removes COUNT_START but leaves mIsCount alone. onAttachedToWindow then restarts the loop only when mIsCount is still true and no COUNT_START is already pending, so a quick detach and reattach doesn't double-post and speed up the ticks. I still need to check how COUNT_START reschedules itself, so that one message is enough to resume. Tests should cover: no ticks after detach, the count resuming after reattach, repeated attaches leaving exactly one pending message, and no resume after stopCount followed by reattach.